The class that every USB and copy flow depends on is called CopyTask, but it does much more than copy. It mounts partitions, formats devices, writes files and supplies the shared status values that every PickResult carries. Its formatting entry point is named copyFileCoroutine even though the USB image writer calls it to format the device as FAT32. These names mislead anyone reading the install, update or cancel paths. The class and its format operation should be named for what they do, with no change in behaviour.

Today UsbImageWriter formats the target by calling CopyTask.copyFileCoroutine with CopyTask.FileSystemType.FAT32. It mounts the EFI partition with CopyTask.Factory.mount and writes each boot-set file through the returned object's write. It reports results as PickResult(CopyTask.Status.SUCCESS or FAILED). Utils, the progress code and LongProcessStarter use CopyTask.Status the same way. The format-cancel dialogs call CopyTask.cancelAll. So the type is really a filesystem abstraction that has kept an old, narrow name, and its format call is named as if it copied a file.

I'll rename the class to FileSystem and its format entry point to format. I'll update every import and every Status, FileSystemType, Factory and cancelAll reference to match. I also considered keeping CopyTask as a typealias or a deprecated forwarder. I'm not doing that because it would leave two names for one thing, and the confusion is the whole problem. A clean rename is the better choice. I'll also fix the comments that name the old type, such as the one saying cancelAll stops every task, so they describe the new name correctly. The argument list to format stays as it is: application, device, FAT32, 0, kid, true, and so on.

The status values themselves (SUCCESS, FAILED, CANCELED) and the equality checks in finish don't change. Callers should behave exactly as before. Some files that use the type aren't in this group, so a project-wide search for CopyTask is needed. If the class has native methods bound by name, renaming it would break that binding, and that still needs a look. Beyond a clean build, tests should check four things. Install and update still return SUCCESS. Updating a device with no partition returns FAILED with "No partition to update". A failed write still throws IOException with the task's message. Cancelling a format still reports CANCELED.